Several shared helper classes carry numbered names that say nothing about what they do. WindowInsetsHelper2 applies window insets as margins or padding to views, CallbackDispatcher2 routes permission results back to the activity, and AdLoadCallback2 handles banner ad loading. These names make call sites hard to read and hard to search. They should be given descriptive names, and every screen that uses them should compile and behave exactly as it does now.

In MapSelectActivity, onCreate calls WindowInsetsHelper2.applyTopMarginInsets on top_bar and applyBottomPaddingInsets on bg_bottom. It also passes a CallbackDispatcher2 built from this and the id 11 to requestAppPermissions. Neither name says what the class does. The "2" suffix suggests an earlier variant existed, and I can't tell how it differs. I'm renaming WindowInsetsHelper2 to ViewInsetsHelper because it adjusts a view's margin or padding from the insets. CallbackDispatcher2 becomes MultiInterfaceDispatcher, since it looks like one class with an integer selector that serves several callback interfaces. I'm renaming rather than wrapping or aliasing so no second name stays around to confuse things.

The rename is purely mechanical. Method names, arguments and the 11 selector stay the same, so ordering relative to setContentView and ButterKnife.bind is unchanged. The same import and call-site edits have to go into every other user. That includes ISDCodeActivity, STDCodeActivity, ParkHistoryActivity and ParkActivity, which also uses applyBottomMarginInsets. MainBackupActivity and LiveMapActivity need the matching rename of AdLoadCallback2 to BannerFallbackCallback. I still need to check the remaining files for stragglers, including any references through reflection or string names. No new test logic is needed. A clean build, plus a quick check that insets and the location permission flow still behave on this screen, is enough.